In WebLinkClickHandler2, the renew-membership screen looks up the web view titles for privacy policy, pricing and refunds, and terms and conditions by raw numeric resource IDs. These numbers break silently whenever resources are regenerated or reordered, and nobody reading the code can tell which string is meant. The titles should reference the named string resources, so the screen always shows the right title and the code is readable.

Right now the handler matches the clicked URL by substring. A URL containing "privacy-policy" opens WebViewActivity with the title from getString(2132019264). One containing "pricing-and-refunds" uses 2132019354. Anything else falls through to 2132019681 as terms and conditions. Those integers are literal resource IDs. They only stay valid while the generated R values keep exactly those numbers, and any resource change can shift them, so a different string or a missing-resource crash would appear with no compile error. The fix is to import com.privetor.android.R and use R.string.privacy_policy, R.string.pricing_and_refunds and R.string.terms_and_conditions. The compiler then checks the references.

The same literals are scattered through other click handlers, listeners and callbacks, so I'm replacing them project-wide rather than adding a local constant table here. That would just move the magic numbers around. The matching order, the null-safe resources access and the logged labels such as "Refund and Cancellation" stay as they are. A test should click each link kind and assert that the web view intent carries the expected localized title, with unmatched URLs getting the terms title.